RuntimeFlexMeta has accumulated small code-quality problems that make it harder to read and trip static analysis. The primary-key property's database type is set from a bare magic number, there is a stray double semicolon, and a redundant trailing return sits in a void method. Some getter calls discard their results. In the flex edit creation, locals are assigned and never used. I want this cleaned up with no change to the generated metadata, entity types or edits, so the class reads clearly and the analysis warnings go away.

The class builds runtime form and entity metadata for flex fields. When it builds the entity type it creates a LongProp named "id" with alias "fid" and marks it as the primary key. The db type is set with the literal -5. That value is the JDBC code for BIGINT, which fits a long key, but nothing in the code says so. Replacing it with java.sql.Types.BIGINT keeps the exact same integer and makes the intent plain. It needs one import. I prefer this over a private constant, because the JDK already names this value.

The rest is dead code. In the "2" value-type branch, propertyObject.getAssistantType() is called and its result thrown away. In createFieldEdit, propertyObject.getDataType() is handled the same way. Both look like plain accessors, so dropping them should not change behaviour. I still need to check that neither getter has a side effect such as lazy initialization that later code relies on. In the decimal path, the cast to FlexProperty.FlexDecimal into fd is never read. The DecimalFlexEdit and TextFlexEdit instances are put into temporaries only to be copied into fieldEdit. I can assign new DecimalFlexEdit() and new TextFlexEdit() to fieldEdit directly. The instanceof check on dataTypeObject stays, so the choice of edit type is unchanged.

Two purely syntactic fixes remain. The extra semicolon after verMeta.setNumber(...) is an empty statement. The final return; at the end of the void method that fills metas after adding the control meta does nothing. Both can go.

No other code file needs to change. A test should check that the entity type built here has an "id" property with alias "fid", primary key set, and db type equal to Types.BIGINT, i.e. -5. It should also check that createFieldEdit still returns a DecimalFlexEdit when the data type object is a FlexDecimal and a TextFlexEdit otherwise. Comparing the serialized runtime metas before and after the cleanup for a sample flex configuration would also confirm nothing moved.